The map row that loadMapInfo returns is held in a type named like a login record. Its fields are called account, password, serverId, token, ip and channel, yet they carry the map name, map file, country, name image, mask file and BGM file. This misleads anyone reading map code. The type and its fields should be named for what they actually hold.

Right now GameDataReader.loadMapInfo reads the columns name, filename, country, mapname, mapmask and bgmfile into LoginInfo2. In that type, account holds the map name and password holds the map file. ip holds the mask file and channel holds the BGM file. Callers inherit the confusion. In UnfinishedMissionReq the "goto" text for a mission appends loginInfo.account, which is really the map's display name. MapController passes password to MapUtils.loadMap and plays channel as music. The fix is a plain rename with no change in behaviour. I'll add a dedicated map-row type with fields named after the columns. The login class probably has other users, so I won't just rename its fields in place.

Every user of the map info has to switch over. That means GameLogic's sync code, MapUtils.loadMapMasks, MapController and this request. After that, a search for any leftover map uses of the old type still needs a look. Here loadMapInfo can return null for a missing map. The existing dereference of the result stays as it is. A test should check that each column lands in the matching new field, and that the mission start text still carries the map name.